The mic-enabled text field only shows what the speech recognizer produced as partial results. The final recognition result is thrown away, so the text can end up as an incomplete or less accurate transcription. Also, when the view is detached while listening, the listening state is left behind. The field should show the final recognized text, and listening should stop cleanly when the view goes away.

Right now the RecognitionListener sets editText only in onPartialResults, and it takes the first entry of "results_recognition". onResults is empty, and the comments admit that the field keeps the last partial result. That is why partial results had to be forced on in the recognition intent. The recognizer's final result is usually the most accurate one, so ignoring it is the bug. I'll make onResults read the same "results_recognition" list, check it for null and emptiness, and set the text to the first match, the same as the partial handler. I'll keep partial results on so the text still updates while the user speaks, and update the comments to say that.

The detach path destroys speechRecognizer and nulls it, but it never clears the listening flag. After a later attach, the view would still think it is listening with a fresh recognizer. Before destroy I'll call stopMic(this) so the listening state and any UI tied to it get reset. I still need to check that stopMic tolerates being called when not listening and does not touch speechRecognizer after it is destroyed, since the call comes before destroy. A test should confirm that a final result replaces the partial text, that an empty or null result list leaves the text alone, and that detaching mid-listen leaves the view not listening.